The uploads screen has no test covering the Facebook link flow. A user who taps the "link Facebook" button expects their album photos to appear in the picker, with the first album's name shown. They also expect their Facebook identity and profile link to be saved on their account. Tapping the button a second time should only show the "account linked" message. Without a test, a regression in any of these steps would slip through unnoticed. A test is wanted that exercises the whole flow end to end.

The uploads activity tests already cover picking images from the gallery and rejecting photos without a single face. They do this through the FaceCheckFragment hosted at R.id.uploads_picker, using Backend.waitUntil and ShadowToast. Nothing covers the link_facebook button. That button probably links the ParseUser with Facebook, stores the profile link, loads the user's albums, and fills the picker's photos from the selected album. I want one test that pins down all of these observable outcomes.

Rather than mocking the activity internals, I'll seed the Graph API responses through GraphRequest.putNode. The test stub seems to allow that. I register "me" with a link, "me/albums" with one album named Holidays, and "album1/photos" with one photo whose source is under Backend.URL. After the click, the fetches are asynchronous, so I wait until picker.photos holds exactly one entry with a non-null path. Then I assert the path equals the seeded source, and that the albums spinner's selected view shows "Holidays" in text1. That needs a TextView import.

The server side matters too. I read the user back through Backend.rest, using the same userId as the other tests. The authData.facebook.id must match AccessToken.getCurrentAccessToken().getUserId(), and fbLink must be the seeded link. The edge case is a second tap on an already linked account. It should not relink. I expect the latest toast to be R.string.account_link, which I assert right after the click without waiting, on the assumption that this path is synchronous. If it turns out not to be, I'll wrap it in waitUntil instead. I need to check that the picker's photos and albumsView are reachable from the test package, and that the Graph stub supports these node paths.